The player UI needs a rounded "link" glyph, and there is no such icon today. Screens that want to mark or offer a link have nothing consistent to draw. It should be a standard 24 by 24 rounded Material-style vector. It should be built once and reused, so recomposition does not keep rebuilding it. The player also needs an easy way to get a fresh root supervisor job. Background coroutine work can then run in a scope where one failing child does not cancel its siblings. Right now that means reaching for an internal type directly.

PlayerUtils is a grab bag of static helpers. It has key-code mapping in keyOf, word-splitting arithmetic, and array helpers such as removeEntryAtIndex. Nothing in it produces an ImageVector, and nothing hands out a coroutine job. The path builder wrapper r52 already supports moves, relative curves, reflective curves and close. It has no horizontal line commands. The link glyph needs those for the straight segments between the rounded ends, both absolute (horizontalLineTo) and relative (horizontalLineToRelative). So the first dependency is to give r52 those two operations, forwarding to the underlying builder the same way its other methods do.

For the icon I follow the usual pattern for Material icon accessors. A static nullable field holds the built vector. The accessor returns it when it is set, and otherwise builds the vector, stores it and returns it. I build it through kb2 with the name "Rounded.Link", a 24 by 24 size and a 24 by 24 viewport. All path coordinates are written against that viewport, so they must not be rescaled. The geometry has three closed subpaths. The right-hand link runs from 17,7 around to the right end and back. The short middle bar is drawn from 8,12. The left-hand link starts at 10,15. The path is added with a solid fill brush built from ef0.b and alpha 1.0. I declare the default fill type from hl6.a even though it is not passed anywhere. Whether it should feed the kb2.a call needs a look.

I prefer lazy building over a field initialiser. PlayerUtils is loaded for many unrelated helpers, and most callers never touch the icon, so building it eagerly would cost them for nothing. Caching matters because composables may call the accessor on every recomposition. Without the field, each call would allocate a new path list and vector. The check-then-assign is not synchronized. If two threads race, the vector could be built twice, with one result replacing the other. The geometry is identical each time, so callers still get an equivalent icon. In practice it is probably read from the UI thread anyway.

The supervisor job helper wraps hs5, which delegates CompletableJob to kotlinx's SupervisorJob(parent). I pass null so the result is a root job. A plain Job would be the obvious alternative, but there one child's failure cancels the parent and every sibling. That is wrong for independent background tasks. Returning a new instance on every call also matters. A shared supervisor could be cancelled once by any caller and would then silently refuse new children for everyone else.

Beyond r52's two new methods, hs5 has to exist before supervisorJob can compile. I should also check the new ImageVector import against the rest of the file's imports. Call sites that will draw the icon or build scopes on the new job come later. They should use these helpers instead of building their own.

Tests should pin down several things about the icon. Two calls must return the very same instance. Its name must be "Rounded.Link", with a 24 by 24 viewport and size. The path must contain three close commands, and its horizontal segments must come out as horizontal-line nodes rather than curves, which also covers the new r52 methods. For the job, each call must return a distinct, active job with no parent. Inside a scope built on it, one child that throws must leave a sibling running.